In the fire list screen, when the server answers "002" on a later page, or answers with an error code, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should stop loading: refresh should finish, load-more should end, or show a retry failure.

At present the response handler in FireListFragment treats "002" (no data) by calling setNewData and showing EmptyCallback when page is 1. That path never calls finishRefresh on refreshLayout. On later pages it does nothing at all, so the adapter's load-more state is never closed. For any other return code it only shows a toast via ToastUtils2, which leaves both the refresh indicator and load-more stuck. The success branch earlier in the handler probably already finishes these states, so the gap is only in these two branches.

I'll close the state in each branch by page. On page 1 I call finishRefresh. For "002" on a later page I call loadMoreEnd(false), because no more data means the end of the list. For an error on a later page I call loadMoreFail, so the user can retry. I also decrement page before that, so a retry asks for the same page again and does not skip it. A test should check each of the four branch-by-page cases and that page ends where it started after a failed load-more.